The level progress sources for viewers and streamers no longer build, because the level repository now exposes its catalog and its private user events through accessor functions instead of properties. Both sources need to use the new accessors so they compile and keep their current behaviour.

Today `LevelViewerProgressSource.catalog()` reads `repository.catalog` and maps each result to its `viewer` list. `watchLevelChanges` reads `repository.privateUserEvents`, converts it with `toObservable()`, and `switchMap`s so that only viewer level-change events trigger a reload. The streamer source reads the same catalog property and maps to `streamer`. The repository's shape is changing from properties to functions, so each of these call sites has to call the function instead. I would rather update the callers than add property shims to `LevelRepository` that delegate to the functions, because shims would leave two ways to reach the same stream.

One thing I still need to check is whether the functions return a shared stream or build a fresh one on each call. If they build a new one, then each call to `catalog()` or `watchLevelChanges` may start its own upstream work, which could differ from what the old properties did. The mapping and filtering logic itself stays exactly as it is. Tests should pin down that the viewer catalog emits the `viewer` list and the streamer catalog emits the `streamer` list. They should also confirm that a viewer level-change event triggers a reload of the user level, while other message types do not.